When the available-drivers request on the My Trucks screen fails with a reply whose body is not JSON, or is JSON without a "message" field, the error handler throws and the app crashes. Such failures should just dismiss the progress dialog and log, without crashing.

Right now the error listener for the drivers request dismisses the progress dialog, reads `it.networkResponse?.data`, and shows a Snackbar only when that body is non-null. The null check covers failures that never reach the server, but `JSONObject(String(responseData)).getString("message")` runs without any guard. An HTML error page, an empty body, or JSON that lacks "message" throws inside the callback. The same unguarded parse appears in InvoiceActivity, RegisterActivity, JobStatus and FeedbackVideoActivity, and two of those skip even the null check.

I could wrap this one call in try/catch, but the pattern repeats across those screens. So I'm putting the extraction into a single `Common.errorMessage(error)` that returns the message or null, and showing the Snackbar only for a non-null result. The log line stays as `it.toString()`. I also need to check whether anything else in this file still uses `JSONObject` before I drop its import. Tests for the helper should cover a null networkResponse, a non-JSON body, JSON without "message", and a valid message. Only the last case should produce text.